QueryCodeActivity no longer compiles against the current contract and date utilities. The view interface it implements and its presenter callback use names that HxCodeContract no longer has, and the purchase-time line uses a DateUtil pattern constant that is gone. The screen should build again and keep behaving as before: same purchase-time format, and the presenter still stored and null-checked.

QueryCodeActivity implements HxCodeContract.HxCodeView, overrides setPresenter(HxCodeContract.Presenter) to keep a null-checked presenter, and formats bean.getPayTime() with DateUtil.DATE_TIME_PATTERN. Other views across the app are being moved to one convention. PrizeContract's view becomes View2, and the presenter hand-off on several screens is renamed from setPresenter or bindPresenter to showData(Presenter). HxCodeContract probably follows the same shape, so this activity has to implement HxCodeContract.View2 and override showData(HxCodeContract.Presenter). The body does not change: Preconditions.checkNotNull still rejects a null presenter before it is stored. DateUtil.DATE_TIME_FORMAT is the name to use now. I want to check that it is the same date-time pattern, so the "购买时间" text does not change format.

I could add a setPresenter adapter that forwards to showData, but that leaves two names for one job. The other screens simply rename, so I do the same here. Whatever calls the view from the presenter side also needs a look, so that it calls showData. A test should check that the purchase time is rendered as before and that passing a null presenter still throws.